The umbrella icon in the hourly forecast item is looked up through `DrawableIds4`, while other weather code reaches drawables such as the sunny, sunrise and sunset icons through `DrawableResources`. Drawable references should go through one holder so icons resolve consistently and stay easy to find and maintain.

Inside HourlyItemComposable's composable lambda, the umbrella icon is built as a ResourceImageSource over `DrawableIds4.ic_umbrella` and passed to `WeatherUtils4.ComposeText` with a 14-sized padded modifier and a theme-derived text color. The elsewhere-consolidated holder is `DrawableResources`. The notification builder and the widget utilities are moving their sunny, sunrise and sunset icons onto it. Keeping one stray numbered holder here means the same kind of resource is looked up two ways, which makes it easy to miss an icon during a resource cleanup.

The fix is only to point the reference at `DrawableResources.ic_umbrella`. I leave the modifier, color effect, the 32816/8 change flags and the spacer as they are, since behaviour should not change. I still need to confirm that `DrawableResources` actually declares `ic_umbrella` with the same drawable. I also need to check whether other uses of `DrawableIds4` remain before anyone retires it. A render or screenshot check of the hourly item should show the same umbrella icon as before.